Several test classes each carry their own private copy of the same two helpers. One looks up an enchantment holder from the server's registry, and the other lists the item stacks lying on the ground. The copies have drifted apart: one ground listing is unsorted, so its assertions depend on entity order. The test support class should offer one shared version of each, and every test should use it.

TrowelRulesTest has a private holder method that resolves a ResourceKey<Enchantment> through the server level's registry access. AttractionTest has a near-identical attraction helper. TestWorld.enchant repeats the same lookup inline. For ground items, TrowelReplacementTest sorts the stack strings, but AttractionTest's ground helper does not. Its assertion of "3 minecraft:stick" before "1 minecraft:stone" therefore relies on the order in which item entities come back. I'll move both helpers into TestWorld and have enchant call the new holder. I'll keep the sorted version of the ground listing, because an order-independent comparison is the sturdier contract. The cost is that the AttractionTest expectation must be rewritten in sorted text order, with "1 minecraft:stone" first.

The callers then need updating. AttractionTest's attracting can delegate to TestWorld.enchant. The trade check uses the shared holder. The now-unused imports (Holder, Registries, Enchantment, ItemEntity) go away in the test classes. The tests that already passed should pass unchanged. The duplicate-sticks list is unaffected by sorting, since both entries are the same.